The image-loading branch in BackgroundTask's run method wraps the Glide request chain in nested raw RequestBuilder casts. The casts are hard to read and give up generic type checking. The chain should read as a plain fluent call and behave exactly as it does now.

Right now the case that loads a button image takes the RequestManager from name and the source string from value. It wraps a GlideImageListener in a ButtonImageListener and builds the request as load(source).b().e(CachePolicy.DEFAULT).w(ImageLoader.create(null, null)).B(listener).into(imageView). Both b() and e() are cast back to the raw RequestBuilder. Those casts change nothing at runtime, but they hide the chain's generic type, and they make RequestBuilder an import used only for the casts.

I'll drop the casts and write the chain as one fluent expression, then remove the RequestBuilder import since nothing else in the file uses it. This only compiles if b() and e() already return a RequestBuilder type that exposes w, B and into. That is probably true, but I should confirm it by building rather than assume it. The call order and arguments stay the same, so behaviour should not change. A test for this branch should pin down that the image still loads into imageView with the listener attached.